The ads loader provider in ExoPlayerImpl carries a guard that checks every media item for an ads configuration and returns null when it has none. Media3 only asks the provider for items that have one, so the check is dead code. Simplify the provider to drop the redundant guard, without changing playback for items with or without ads.

Today the lambda passed to setLocalAdInsertionComponents first checks whether the item's localConfiguration or its adsConfiguration is null. If either is, it returns null, so the item plays without ads. Otherwise it builds an ImaAdsLoader with ImaAdsLoader.Builder(context). My understanding is that DefaultMediaSourceFactory calls the ads loader provider only when the item already has an adsConfiguration. That makes the guard unreachable, and the double-bang access makes the code look riskier than it is. I'd confirm this against the media3 version the project uses before relying on it.

I'll switch the lambda to ignore its parameter and always build the loader. I'll also update the comment so it says media3 asks only for items that have an ads configuration. The playerView-as-ad-view-provider note and the code that wires in exoPlayer stay as they are. A test should check two things: an item without an adsConfiguration plays and never builds an ImaAdsLoader, and an item with one still gets a loader.